The runnable that shares a settings backup file calls several methods whose short names say nothing. Examples are settingsFragment.k(), w0(...), a dialog cast to p.e.a.a.a.a, and b_2.a(context, "garrarex").b(file) for the content URI. That makes the share path hard to read and maintain. I want it to use the standard, readable Android and AndroidX calls, with the same share behaviour as now.

Today the share branch builds a SEND intent with type application/json. It gets the fragment's context through settingsFragment.k() and, when the context is non-null, builds the stream URI with b_2.a(context, "garrarex").b(file). It puts that URI and fixed subject and text extras on the intent, launches a chooser titled "Share File" through w0, and cancels the dialog cast to p.e.a.a.a.a. The other branch cancels the same dialog when kind is 1. These calls appear to be the fragment's getContext and startActivity, the FileProvider lookup for the "garrarex" authority, and a custom alert dialog's cancel. So I am replacing them with getContext(), startActivity(...), FileProvider.getUriForFile(context, "garrarex", file) and a cast to CustomAlertDialog. I prefer the direct named calls over keeping the two-step provider lookup, because the single FileProvider call states what the code does.

The behaviour must stay the same. A null context still sends the intent with a null stream extra, and the authority string stays "garrarex". The dialog is still cancelled after the chooser starts. I still need to confirm that CustomAlertDialog is the real runtime type of this.dialog, or both casts will fail. I also need to check that the manifest's provider authority matches. A test should check that with a context the STREAM extra is a content URI for the file, that without one it is null, and that the dialog is cancelled in both branches.